The step callback in StepDetector names its duration argument `elapsedSteps`, yet the value is the elapsed time in seconds that the step counter reports. The misleading name invites misuse when building timing samples. The parameter should be named for what it actually carries.

Right now the lambda given to `filter.setOnStepListener` and the private `onStep` method both call their double argument `elapsedSteps`. That value goes straight into `TimingSample` as the duration field, next to `stepCount`, which already holds the step count. Having two step-like names side by side makes the double look like a second count. It is really a time interval, probably the seconds since the previous step.

I'm renaming it to `elapsedSeconds` in both the lambda and `onStep`. The argument order and the values passed to `TimingSample` stay exactly the same, so nothing changes at runtime. I don't need a new test for this. Still, I should check the listener interface on `StepCounter` and the constructor of `TimingSample`, and use the same name there so the meaning holds from end to end.